The keyboard bars test, the clipboard board test and the settings page driver each keep their own private copy of the same Compose test plumbing. Each copy walks the window views for compose roots, lays them out, flattens the semantics tree, reads test tags and text, idles the main looper and taps the nearest clickable ancestor. These copies have already drifted. One shared walker does not lay out the roots first, so lazy rows can go missing depending on which helper a test uses. I want a single shared implementation that every UI test uses, so they all see the same nodes and behave the same way.

In the keyboard bars test I have private versions of `idle` (the main looper idled for 20 ms), the `tag` and `text` extension properties on `SemanticsNode`, a recursive `composeRoots` over `ViewGroup` children, `all()` and `click()`. `all()` idles, calls `measureAndLayoutForTest` on every root so lazy lists place their items, and then flattens each root's `unmergedRootSemanticsNode`. `click()` climbs parents until it finds an `OnClick` action, invokes it, and idles again. `SettingsPageDriver` holds the same `composeRoots` and `all()`. The clipboard board test has another copy. The `semanticsNodes()` helper in the rime test utilities also walks the windows, but it skips the layout pass. A test that uses it could probably miss lazy rows that the other copies would find.

The fix is to make `semanticsNodes()` the one walker and give it the `measureAndLayoutForTest` pass. That way nothing reads semantics that are stale or never composed. `SettingsPageDriver.all()` becomes a thin call to it. The `tag` and `text` extensions move out of `SettingsPageDriver` to sit beside `semanticsNodes()` in the rime package, because they describe nodes rather than the settings page. `description` can stay in the driver for now. `click`, `idle`, `node`, `texts` and `waitFor` stay on `SettingsPageDriver`, and the other tests import them instead of redefining them. I could instead have put everything into the driver, or copied the layout fix into each private helper. The first would make keyboard and rime tests depend on a settings-named object for basic node properties. The second keeps the drift that caused the problem.

In this file I delete the private helpers and the imports only they needed: `Looper`, `View`, `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `Duration` and `shadowOf`. I import `tag` and `text` from rime and `all`, `click` and `idle` from the driver. `tags()` and `node(tag)` stay local because they build on `until` from the rime package. The driver's `click` has to keep the same behaviour for these call sites: climb to the nearest ancestor with `OnClick`, then idle. That still needs a check. The driver's `idle` also needs to match the old 20 ms idle, or the timing-sensitive `until` loops may change. The clipboard test's `node` calls drop their `!!`, which implies the shared `node` returns a non-null node. I should make sure nothing here depended on a nullable result.

The settings tests that imported `SettingsPageDriver.tag` now import `com.melrorio.xime.rime.tag`. Any other file that still imports the driver's `tag` or `text` will fail to compile. I need to search for those rather than assume I have found them all.

No behaviour should change for this file. The keyboard bars tests, the clipboard board test and the settings tests should pass unchanged, and that is the check. The place that gains behaviour is `semanticsNodes()`. If any rime test depended on it not laying out, such as a count of nodes, it might now see extra lazy rows. I should run those tests and look closely at any that count nodes.